In RepeatStage, and in the related generator and helper code, some values are stored in throwaway local variables that are used once and then dropped. One of them is misspelled ("differnce"). This makes the logging paths harder to read. Tidy these spots without changing what gets written or computed.

Right now RepeatStage builds a String fileInput from numberOfJobs purely to pass it to dataHandler.writeToFile for numberOfJobsInSystem.txt. In the branch where the destination is null and the type is not 3, it computes a misspelled double "differnce" from Global.time minus the arrival time. It then converts that to a String S before writing it to simpleAverageTimeInSystem.txt. None of these locals is used again, so I am inlining the expressions straight into the writeToFile calls. This keeps the same evaluation order and the same string formatting: numberOfJobs + "" and Double.toString.

I could give the locals better names instead, but that still leaves noise in short logging blocks. I am cleaning up the same pattern in RequirementGenerator, where randomValue becomes an inline alphaGen.nextDouble() comparison. Because it is still called exactly once, the random sequence stays the same. In RepeatHelp I am returning the new RepeatStage directly. Tests should confirm the two output files get identical contents before and after.